The application tracks a "top activity" so that app-wide code can show UI on the current screen. Today any activity that gets created or resumed takes that place, including plain non-fragment ones such as the OAuth callback. Callers that need to host dialogs or fragments then get an activity that cannot do that. The tracked activity should always be a real app screen, and pass-through activities should leave it unchanged.

At present `onActivityCreated` and `onActivityResumed` both store whatever `Activity` they receive in `topActivity`, and `getTopActivity` hands it back as a plain `Activity`. A short-lived activity that is not a `FragmentActivity`, like the OAuth callback, overwrites the reference to the screen the user is really on. Any caller that wants a fragment manager has to cast, and that cast fails at exactly that moment. I'll narrow the field and the getter to `FragmentActivity`. Resume will only assign when the activity is an instance of it, and create will route through resume so the two stay in step. Narrowing at the source beats casting at each call site, and it keeps the last good screen instead of nulling it.

Callers of `getTopActivity` probably need a look. Some may do their own casts or instanceof checks that can now go, and the return type change must still compile for them. The destroy and pause handling I'm leaving as it is. A test should check that resuming a plain `Activity` after a `FragmentActivity` leaves the latter as the top activity, and that creating a `FragmentActivity` sets it.